The filter screens still use the old `setHeaderTitles`/`setHeaderButtons` calls and explicit `setHeight`/`setChecked` setters on option items. The filter fragments should use `headerTitles`/`headerButtons` and plain `height`/`checked` assignment, consistently and with no change in behaviour.

In FilterManager, `setHeaderButtonTextAndAvailability` calls `setHeaderButtons` with the clear and apply strings and `true`. `setHeaderTitle` calls `setHeaderTitles` with the communication filter title and an empty subtitle. The date range option sets its row height through `setHeight`. Other filter fragments already call `headerTitles` with a single argument, so FilterFragment probably exposes that form. I am moving every caller over together so the screens all go through the same API. Whether the old setters can then be dropped from FilterFragment and the options adapter still needs a look.

The edit is a rename at each call site with the same arguments: `headerButtons`, `headerTitles` with the empty second string kept, and `height = (...)` on the option. The same swap applies to DateRangePickerFragment, SortByFragment, FiltersAccountableAreas, TreeSelectionFragment and WorkflowMainFilterFragment, including `checked = (...)` there. A test should pin down that each filter screen still shows the same header titles, button labels and enabled state, and the same row heights as before.